The search result screen still registers with the event bus, unregisters, and marks its message handler through helpers with unclear names (THa, ZHa). Its entry-tracking event also reports the general pid instead of the SDK pid. The screen should use the standard EventBus registration and subscription API, like the other activities being cleaned up. Its "enter" event should report the SDK pid so analytics match.

Right now SearchResultActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy. It also annotates onMessageEvent with @ZHa. From how the other activities map these calls, THa.c() is the default bus, e is register, g is unregister, and ZHa is the subscribe annotation. NewGoodDetailActivity, BindPhoneActivity and AccountRemoveActivity are moving to org.greenrobot.eventbus.EventBus and @Subscribe in the same way. I'm making this screen match so there is one readable idiom across the codebase.

This is a name-for-name swap. Registration stays right after setContentView, and unregistration stays after super.onDestroy(). The handler's "message_finish" behaviour does not change. A subscriber with no @Subscribe method makes register throw, so the annotation and the registration have to change together. I'm doing both in this file.

The enter-event params currently take pid from UserDataManager.getInstance().getPid(). I'm switching this to getSdkPid(), because the SDK pid is the value this event should report. I still need to check that getSdkPid exists on UserDataManager and returns the right value when no user is logged in.

For tests, the first thing to pin down is that posting a finish MessageEvent while the screen is open closes it. The second is that nothing is delivered after onDestroy. The third is that the enter event carries the SDK pid.